The templates table model refers to its name, description and policy-count columns by bare numbers, both where column widths are set and where row values are filled. Nothing ties those numbers together, so reordering or adding a column can silently put data or widths on the wrong column. Each column's position should be defined in one place.

Today, when the table is attached, the model looks up columns 0, 1 and 2 and sets widths on them: 150 preferred and 30 minimum for the name, 400 preferred for the description, and 10 minimum with 56 preferred for the policy count. The row's fillRow writes the template name, description and policy count into cols[0], cols[1] and cols[2]. The two places agree only by convention. I'll give each position a name, IDX_NAME, IDX_DESCR and IDX_POLICY, and use those names in both places. That way the width setup and the row layout can't drift apart. I'd rather do this than add a comment about the order, because a comment doesn't help when someone moves a column.

The constants have to keep today's values, 0, 1 and 2, so nothing visible changes. They probably belong in this class next to the column headers. I still need to check other places that may use raw indices, such as header names, sorting or value lookups, and switch them over too. A test should check two things. The widths should land on the columns with the expected headers. A filled row should put the name, description and count in the matching columns.